Screens disable their header and footer buttons on devices with pointer drag, but each screen does it through a different setter: touchable, touch-enabled or focus-enabled. Some screens already use the locked state. The buttons should all follow one consistent rule, so the behaviour is the same everywhere and easier to maintain.

In this panel, startButton and backButton are made touchable only when supportsPointerDrag() is false, through setTouchable with a negated condition. Other screens do the same job through setTouchEnabled or setFocusEnabled. Some screens, such as the workout and settings screens, already call setLocked(supportsPointerDrag()) on their buttons. This mix makes it unclear whether "not touchable" and "locked" mean the same thing on every button. I want one idiom everywhere, so I am standardising on the existing locked state instead of the setters. Passing the condition directly also drops the negation. The comment saying the buttons are touchable only without pointer drag still describes the intent, so I leave it.

The same swap is needed on every screen that uses the older setters for this purpose. I still need to check that setLocked blocks both touch and key activation the way the old calls did, because focus-enabled and touchable were probably not the same thing. A test should confirm two things. With pointer drag supported, both buttons ignore clicks. Without it, they fire finishAction and resumeAction.